On the warehouse load screen, when I set the movement time and then choose a date, the saved movement does not keep the time I picked. Picking the date seems to throw away the hour and minute chosen just before. The saved timestamp should combine the chosen date with the chosen time, whichever picker is used first. Otherwise movements end up recorded at the wrong moment. This matters for stock history and traceability, and it is easy to miss when entering data.

The screen has two separate controls, `dateMovmag` and `timeMovmag`, and each opens its own picker dialog. When the movement is saved, the activity writes a single `ts_movimento`. The symptom is that the time is lost once a date is picked after it. That probably means the date callback builds its value from a fresh calendar, or resets the time fields, instead of changing only the year, month and day on the value the time picker already set. I still need to read `MovmagCaricoActivity` to confirm how it holds that state. The fix I want is for each callback to change only its own fields on one shared value. The alternative is to rebuild the timestamp from both widgets at save time, but that spreads the logic out and can still drift if either widget holds a stale default.

The order matters. Time first, then date, is the case that breaks, so the test must use that sequence. The month argument to `updateDate` is zero-based, so passing 2 must come out as March. I also pick an hour with a single digit, 3:07, so that zero padding shows up in the stored string.

For the test I'll add a Robolectric case in the movements test class. It opens the load activity and waits for the causali spinner to be populated. It then picks an article, sets the time through the latest `TimePickerDialog` and confirms it with the positive button, then does the same for the date. Finally it enters a quantity, saves through the menu, waits for the fifth movement and checks that the first 16 characters of `ts_movimento` equal "2024-03-10 03:07". That pins the date and the minute without depending on how seconds are formatted.